When a translation starts after an ad closes, the request goes out to the translation service over plain HTTP. It should use HTTPS, as the other translate paths in the app should. Cleartext requests may be blocked on newer Android versions and leave the words unprotected in transit.

TranslateAdListener does several things when the ad is dismissed. It shows activity.progressDialog, saves the description text to PrefsHelper under "number_to_word", and starts activity's TranslateTask. The URL it builds defaults to an http:// address unless the "translate.url" system property overrides it. That default is the only thing I need to change in this file. It becomes the https:// form of the same host and path, and the query string and its encoding stay as they are. The property override remains, so a test setup that points it somewhere else keeps working.

The same default string is copied into NumberWordActiivty's own click path and into IGrammarTranslateActivity, so I update those too. Otherwise one flow stays on cleartext. I'd rather not pull the URL into a shared constant as part of this fix. A test should pin down that the URL handed to TranslateTask starts with https when "translate.url" is unset, and that the property still wins when it is set.